In the fund combination history net value list, a refresh never re-evaluates whether more pages can be loaded. After paging to the end and then refreshing, or on a short first page, load-more is left in a stale state. A refresh should decide this from its returned rows, just as load-more does.

In the onSuccess callback for the history net value request, a refresh (when response.isLoadMore() is false) only calls mAdapter.updateData with the new rows. A load more calls mAdapter.addMore and then mRvContent.setLoadMoreEnable with the same rows, so only paging updates the list's ability to load further. The load-more flag therefore carries over from whatever happened before the refresh. A refresh that brings back a full first page after the list had reached its end probably leaves load-more switched off. A short first page may leave it switched on.

The fix is to call mRvContent.setLoadMoreEnable(response.getArrayData()) in the refresh branch as well, and to update the comment to match. I keep the call in each branch rather than hoisting it after the if/else, so the change stays small. How setLoadMoreEnable handles an empty or null list still needs a look. A test should refresh after reaching the end and check that load more is enabled again.